Signing out through the Credential Manager path does not report failures to Unity. When clearing the credential state fails, for example when no credential service is available, the game object should receive the usual error callback instead of hearing nothing.

In `GoogleCredentialManager`'s sign-out, `clearCredentialState` sits in a try block that catches `GetCredentialException`. That is the exception type for getting credentials, not for clearing them, so a clear failure is not caught. It probably surfaces from the coroutine as an unhandled error, and `UnitySendMessage` never delivers `UnityErrorCallbackName` to the game object. I will catch `ClearCredentialException` instead. `handleFailure` only logs the exception and forwards `localizedMessage`, so I will widen its parameter to `Exception` rather than add a second overload for the clear case.

I will not catch a plain `Exception` in the sign-out block. That would also swallow unrelated errors, including coroutine cancellation. The sign-in path keeps its `GetCredentialException` catch and should behave as before. A test should remove `Context.CREDENTIAL_SERVICE` from the game's base context, call `signOut("Player")`, and assert that the first Unity message starts with `Player.UnityGoogleSignInErrorCallback(`.